Views that implement BaseView can't cleanly coexist with the lifecycle base classes. BaseView's event-binding method has the same name as the one RxLifecycle activities and fragments already provide. LifecycleTransformer should still end streams at activity DESTROY or fragment DESTROY_VIEW, without that name clash.

When no specific event is set, LifecycleTransformer casts the held view to BaseView and calls bindUntilEvent. It passes ActivityEvent.DESTROY for an activity and FragmentEvent.DESTROY_VIEW for a Fragment, then composes the observable with the result. When an event is set, it uses bindToLifecycle instead. The problem is probably that BaseView declares bindUntilEvent with a signature that collides with the generic bindUntilEvent inherited from the RxLifecycle activity or fragment base. A class implementing both then gets an ambiguous or incompatible override. I could try to align the generic signatures, but with two event types across activities and fragments that is fragile. Giving BaseView's method its own name, bindUntilEvent2, removes the overlap outright.

The bindToLifecycle branches stay as they are. The BaseView interface and every implementing activity and fragment need the new method name, and I still need to search for other callers of the old name. A test should check that an activity-bound stream is disposed on DESTROY and a fragment-bound one on DESTROY_VIEW.